The J27 test for the connection retry page reopens the page while it is still on top, so it never checks the real flow. The real flow is a user leaving for another page and then coming back. The test should cover that. It should also check that the failure image fades in again once queued work on the main looper has run.

Today connectionRetryPage starts the mine page and reaches the retry page. It taps retry and checks that bt_reconnects in the auto_remote preferences reads 1. It then calls HostActivity.open on AutoConnectionRetryFragment again while that page is still showing, and expects the same page instance back. Finally it checks connection_failure_image for an animation straight away, with no idle after the reopen. That skips the case that matters, a page that has been covered by another and is then brought back. The animation also probably starts from posted work, so checking without idling the looper is fragile.

I will open ThanksFragment in between and idle the main looper, so the retry page is covered. Then I reopen the retry page and still assert the same instance comes back. I idle again before checking the animation. The back button still has to lead to MineFragment. I will word the J27 comment to say the page is covered first. The settle helper in StartScreen now advances the looper clock, and that may matter for other delayed steps, but this test idles directly.